Several exhibition screen tests each carry their own private copy of the same RecyclerView helpers: one finds a row at a position, scrolling and waiting for it, and one collects the text of a given view across every row. The copies are identical, so a fix or a change to the wait in one test file does not reach the others. The tests should use one shared version of this row lookup and text collection, with the same behaviour as today. This file is the hot-venues test, and its assertions must not change.

Today the hot-venues test defines two private static helpers. `row(list, position)` returns null when the position is at or past the adapter's item count. Otherwise it scrolls to the position and calls `Idle.until` until a view holder exists for that position or 2000 ms have passed. It then returns the holder's itemView, or null if there is still no holder. `texts(list, id)` walks every adapter position, fetches each row through `row`, and adds the text of the view with the given id if that view is a TextView. It silently skips rows that are missing or that lack such a view. The near, org-info and field-info tests have the same code word for word. The org-info test also has a small `text(root, id)` helper.

The problem is duplication, not a bug. Four or more copies of the same waiting logic will drift apart as soon as someone tunes the timeout or the null handling in one of them. I want these helpers in one shared place that the activity tests import statically, as they already do with the JUnit asserts and `shadowOf`. That fits the code better than a common base test class. Each test already stands alone under the Robolectric runner, and static imports keep the call sites almost unchanged.

I am giving the shared functions names that say what they do. `rowOrNull` makes it plain that the caller gets null rather than an exception when the row never appears. That matters because several call sites chain `.findViewById` or `.performClick` straight onto the result, and there a null shows up as an NPE in the test. `textsInRows` says the texts come from the rows of the list, one entry per matching row. `text` keeps its name because it is already clear. The behaviour stays exactly the same: the same item-count check, the same 2000 ms bound on the wait, and the same rule that only TextViews count and missing ones are skipped. The hot test's assertions depend on that. For example, comparing the venue names to `List.of("中国美术馆", "青山画廊")` only works if rows without the id add nothing to the list.

In this file, every `row(` becomes `rowOrNull(` and every `texts(` becomes `textsInRows(`. That covers the home-screen label click in `openFromHome`, the menu titles, the venue names and info lines, and the clicks on the first venue and the third menu entry. The `View`, `TextView` and `ArrayList` imports become unused and should go. `List` stays because the tests still build expected lists. `page` and the `Idle.until` polling around these helpers stay as they are. Because the helpers run inside `Idle.until` lambdas, the shared version must still do its own bounded wait and must not throw.

The same edit applies to the near, org-info and field-info tests. The org-info test also switches to the shared `text`. The field-info test loses its reflection `Field` import along with its helpers. Whatever used that import probably moves or is rewritten there, and that still needs a look. Other tests in the project probably have the same copies too, so I will search for them.

The existing tests are the check here. If the hot test still finds the four menu titles, the two venues with their counts, the venue intent carrying "6401", and the single gallery on page 2 after clicking menu entry 2, then the shared helpers behave the same as the private ones did.